The changelog migration step is hard to read. Its field holding the changelog settings object is called `preferences`, which is easily confused with the DataStore `Preferences` and the `MutablePreferences` editor it writes into. Locals carry unclear names like `scopeVar` and `stepScopeVar`, and `invokeSuspend` sets up a suspension marker it never uses. I want the step, and the changelog settings class beside it, to read plainly, with names that say what each thing holds. What gets written on upgrade, and when, must not change at all.

Right now `ChangelogMigrationStep` captures a `ChangelogPreferences` and a `Preferences.Key` for the version. `create` builds a fresh step from the same two captured values and stores the incoming editor in `value`. `invokeSuspend` rethrows a failure result, casts `value` to `MutablePreferences`, copies `showChangelog` and `previousVersionCode` under their keys, and writes 35021 under the version key. The logic is fine. The trouble is naming. A field called `preferences` that is not a `Preferences` sits next to `mutablePreferences`, and `scopeVar` and `stepScopeVar` say nothing. There is also a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, because the step never suspends. Its import goes with it.

I'm renaming the field to `changelog`, the local copy in `invokeSuspend` to `changelog` as well, and the freshly built instance in `create` to `step`. The comment in `create` gets updated to match. Renaming only the locals would leave the misleading field in place. The field is the thing readers trip over, so it has to change too. It is public, so any outside code reaching `.preferences` on this step still needs a look. Probably only this class and its constructor caller use it. In `ChangelogPreferences`, `storage` becomes `settings`, and the cryptic key locals get names like `versionKey`, `bannerKey` and `showBanner`. The module wiring gets similar readable names. The 35021 written here must keep matching the value in `ChangelogPreferences`. I'm leaving that literal and the comment about it alone.

Nothing about behaviour should move, so a test should pin down what the code already does. Run the migration from a stored version below 35021 and check that the editor ends up with show_changelog true, previous_version_code set to the old stored version, and version_code set to 35021. Also check that `create` carries the same changelog and key into the new step and sets `value` to the given editor.